The parking SDK's presentation classes take a bare, unqualified `DateTimeFormatter`, and some also take a bare `DecimalFormat`. In a host app that also provides these types, the dependency graph is ambiguous or picks up the wrong instance. Parking UI should always get its own formatters.

Right now `PredictionUiMapper` asks for a plain `DateTimeFormatter` through its `@Inject` constructor. The parking view models do the same, and several of them also ask for a plain `DecimalFormat`. Nothing in those requests says which binding is meant. The e-charging SDK's `TimeUiMapper` requests the same type. When both SDKs, or the host app, provide a `DateTimeFormatter` into one graph, the unqualified requests probably collide as duplicate bindings or resolve to a formatter set up for some other consumer.

The fix is a parking-specific qualifier, `ParkingUiDateTimeFormatter`, in the presentation di package, added to this mapper's constructor parameter. The view models get it too, and their `DecimalFormat` parameters get `ParkingAmountDecimalFormat`. E-charging gets its own qualifier. Keeping the types unchanged and qualifying them is a smaller change than wrapping the formatters in new types.

The module that provides these formatters still needs checking: its providers must carry the matching qualifiers, or the graph will not resolve. A test should build the graph and confirm `PredictionUiMapper` receives the parking formatter.